The schedule screen ignores a ScheduleViewModel that the caller passes in and always fetches one from the current ViewModelStoreOwner. A supplied instance is therefore replaced, and composing the screen with no store owner throws. A passed view model should be used as given.

Today the composable looks up a ScheduleViewModel whenever bit 0 of `changed` is clear or `composer.A()` is true. It only skips the lookup, calling `composer.P()`, when that bit is set and `composer.A()` is false. So in the usual call path the `viewModel` argument is overwritten by `Z2.d_2.p0(...)` against the owner from `f1.b_2.a(composer)`. That overwrite is why a caller-provided model is lost, and why the screen fails outside a ViewModelStoreOwner. I guard the lookup with `viewModel == null` rather than touching how the `changed` bits are computed. That keeps the default-resolution bookkeeping intact and matches the fix in the sibling screens.

The `composer.P()` branch must stay tied to its original condition. When a non-null model arrives with defaults not yet applied, neither the `U`/`t(false)` group nor `P()` runs. Other screens that resolve view models the same way get the same treatment, and any remaining ones still need a look. A test should compose the screen with an explicit ScheduleViewModel and no store owner, then check that it does not throw and that the same instance is used. A second test should show that omitting the argument still resolves a model from the owner.